When the session ends (the backend answers 401) while the app is still working out its start screen, the user does not reliably land on the onboarding. The 401 handler replaces the navigation history with the onboarding, but the update check that routes to Flutter's start screen runs at about the same moment. The two can collide and leave the user somewhere other than a visible onboarding. After a session ends at startup, the history should hold only the onboarding and the onboarding screen should be showing, whatever the update check was doing.

Two paths write the backstack at startup. One is UpdateViewModel.routeToStartScreen, which sends the user to Flutter's start route. The other reacts to events from UnauthorizedEventDataSource and replaces the history with OnBoardingKey. Nothing orders them against each other. My guess is that the start-route navigation lands after, or during, the onboarding replacement. Then the history ends up on a Flutter route, or OnBoardingKey is on the backstack but its fragment is never attached. I still need to read how routeToStartScreen schedules its navigation and how the 401 handler applies its history. That will tell me which side has to yield. The session-end reset should win, because a route chosen for a signed-in user is stale once the session is gone.

For the test I'll use the real AppActivity under Robolectric. I'll poll until the top key is a FlutterFullScreenRoute, so the app's own start-up navigation has settled. Then I'll put the user on AuthCommercialScreenKey, which is a plausible state before the race. I'll fetch UpdateViewModel through the app component's viewModelFactory and wire in the activity's backstack and the real myFlutterApp. Calling routeToStartScreen and, right after, emitting on UnauthorizedEventDataSource's events before idling the main looper reproduces the overlap in one frame.

The test should check two things. First, the history is exactly a list holding only OnBoardingKey(). Second, the fragment manager holds an OnBoardingFragment under OnBoardingKey().toString(). The second check matters because the backstack can look right while the state change that would attach the fragment gets lost. Asserting the whole history, not just the top, also catches a stale Flutter or auth key left under the onboarding. The fix itself probably lives outside this test file and needs a look in the update and unauthorized handling.